The builders in app.serial, starting with TextBuilder, call into message classes with unclear short names through fully qualified static helpers such as skg_2.iij or skg_2.opa. Nobody can tell which field a call sets without tracing it. The builders should read plainly: start from a clearly named default message and set text, label, kind, count, length and order through calls whose names match the fields. The encoded output must stay byte-for-byte the same, and the existing serialization test must keep passing.

Right now TextBuilder's constructor passes skg_2.skg() to AbstractMessageBuilder, ignoring the marker. Each setter calls copyOnWrite and then a static helper on skg_2 with a cast of this.instance: iij for text, plp for label, O01 for kind, opa for count, Ops for length, yu0 for order. The mapping between helper and field only exists in those method bodies. The Javadoc also names skg_2.skg(), so it has to follow whatever the starting message becomes. Nothing is broken functionally. The problem is that every reader has to decode the mapping again.

I'm renaming the message type to DetailLog, with getDefaultInstance() and instance setters named after the fields. I'm not adding a helper layer inside the builder. Each setter becomes a single cast-and-call on this.instance, and the copyOnWrite-then-mutate pattern and the fluent return this stay as they are. zzjd stays as the kind type, since it isn't part of this rename.

The rename reaches beyond this file. ListBuilder adds built TextBuilder results, so its cast changes to DetailLog and jjs_2 becomes DetailLogList. MessageBuilder and its field, options and chunk types get the same treatment. EmptyBuilder, DefaultHandleProvider and AlternateHandleProvider switch to named default instances. SerialProtobufTest needs its casts and default-instance references updated. Other users of the old names probably exist and still need a search.

The test should pin down that two builds from one TextBuilder are independent. The second build adds text "b", a label and a length. The first must still encode only its own fields, with order 300 as the varint 0xac 0x02. The default DetailLog must serialize to zero bytes. The empty and handle builders must return the same default instances by identity.